The file-management home screen registers for and matches the download-result broadcast by typing the raw action string "action.download.result" by hand. If the sender's action name changes, the screen silently stops refreshing its downloading list. The action name should have one shared source of truth.

Right now FileManageHomeFragment registers downloadResultReceiver with an IntentFilter built from the literal "action.download.result", and the receiver's when branch compares intent?.action against the same literal before calling viewModel.setFilter(DownloadService.downloadingMedia). DownloadService presumably sends a broadcast with that action, probably also as a literal. Nothing ties these strings together, so a typo or rename on either side compiles fine and only fails at runtime.

I'll expose the action as a constant on DownloadService's companion, next to downloadingMedia, and use it in both the filter and the when branch. The sending side in DownloadService needs to switch to it too, and any other listeners for that action still need a look. The constant's value should stay the same string so the behaviour does not change. A test should check that a broadcast with DownloadService's action still triggers the filter refresh.